When a response arrives on one thread while a request for the same key is being registered on another, the request can miss the response and wait forever, or the response can be lost. Resolving and awaiting a key must behave correctly under concurrent use.

PendingResponseStore pairs responses with waiting promises by key. resolve looks up the key in the durations map and either settles a waiting promise or stores the response for a later request. awaitResponse either resolves at once from a stored response or keeps the callback until one arrives. Each method does a check-then-act on shared static state. If they interleave, both can see "nothing there yet": resolve stores the response after awaitResponse has checked, and the callback is then parked with no response ever delivered to it. A race between two resolves can also drop an entry.

The simplest fix is to mark both static methods synchronized. Both then lock the class monitor, so each lookup-and-update runs atomically with respect to the other. A concurrent map alone would not close the gap, because the race spans the lookup and the following write. Any other methods that touch durations probably need the same lock, and I still need to check them. Settling the promise inside the lock may hold it longer, but that is acceptable here. A test should run resolve and awaitResponse for the same key from two threads many times and assert that the callback is always resolved.